This adapter reaches Glide through unclear fully qualified names, such as com.bumptech.glide.k for the entry point and com.bumptech.glide.load.g for the transformation array type. That makes the cover, live-icon and avatar loading hard to read and out of step with the other adapters. The code should refer to Glide and its Transformation type by their real names, and the thumbnails, the animated live icon and the circle-cropped avatars must still load as they do now.

Each row in this adapter starts up to three image loads with com.bumptech.glide.k.a(activity). The first loads the room cover from a File with a default_img color placeholder. The second, shown only for live rooms, loads the live_list_gif drawable. The third loads the avatar at the medium avatar size with a circle placeholder and a CircleCrop, passed as an array of com.bumptech.glide.load.g. Those names say nothing to a reader. The same cleanup is going on in the other adapters and in ProfileFragment, so this file should name the types the same way they do.

I'll keep this file to the smallest step: import com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation, call the entry point through Glide, and declare the CircleCrop array as Transformation[]. The chained one-letter calls, .a, .m and .e, stay as they are for now. I can't yet be sure which of them map to placeholder, centerCrop or the GIF calls, and guessing could change how the images look. The same caution applies to the entry point itself. I'm calling Glide.a(activity) to match the old k.a, but the other adapters use Glide.with, so I still need to confirm that Glide.a exists and that Transformation is the type the chain expects. If not, the file won't compile. A quick manual check is enough to confirm behavior: covers show with the default color, live rows show the animated icon, and avatars come out circular.